The favorites screen does extra work and shows a stale order. When it opens, the first resume reloads the channel list that onCreateView has only just started loading. When the marker query re-sorts the channels, the list view is not told afterwards, so rows can appear in the old order. Opening the screen should load the list once, and a sort should show on screen right away.

Today refreshOnResume sets resumed to true before it checks anything, so the flag never holds back a reload. On the very first onResume after onCreateView, it calls reloadChannels whenever Utils.pendingItems is empty. onCreateView has already started a load, so the list loads twice. The fix is to check resumed together with the pending-items test and set the flag only afterwards. That way the first resume starts nothing and later resumes behave as before. I need to confirm that resumed starts false when the fragment view is created, and whether it is reset anywhere else.

In the filtering code, the rows are refilled and notifyDataSetChanged runs first. Only then, for the "\u2514" marker query with a non-empty list, is channels sorted by the chosen sortKind, so the adapter still holds the unsorted order. I'll call notifyDataSetChanged again inside that branch, after the sort, instead of moving the earlier call. That keeps every other path the same. A test should check that the first resume does not trigger a second load, that a later resume with no pending items does reload, and that after a marker-query sort the visible rows are in sorted order.